The notification factory, along with its sibling factories for offers, new-to-bank and NPP, is still typed against the application module under its old name. The module that actually provides these repositories now goes by a new name. The factories no longer line up with the module the dependency graph hands them, so building NotificationService2 fails.

The factory should accept and store the current module type and call its notificationRepository method. It should keep the same seventeen dependencies in the same order. Its documentation should name the right module.

NotificationFactory implements c_2<NotificationService2>. Today it holds a private final ApplicationModule named module, plus seventeen f_2 providers. Both the private constructor and the static create take the ApplicationModule first, followed by the providers. The static provideNotification takes an ApplicationModule instance and the seventeen unwrapped values, calls instance.notificationRepository with them, and passes the result through e_2.e. The class comment also says the service is built through ApplicationModule.notificationRepository. The module class that owns notificationRepository is now AppModule4, and the sibling factories (OffersFactory, NewToBankFactory, NppFactory) are moving to it as well. Every mention of ApplicationModule here is therefore stale, and this file has to move with them.

The fix is a straight type rename in four places: the field, the constructor parameter, the create parameter and the instance parameter of provideNotification. The class comment changes with them so it points at AppModule4.notificationRepository. I am keeping the field name module and the parameter name instance. That way the assignment this.module = module and the call to instance.notificationRepository stay exactly as they are, and any get() body that reads this.module is probably untouched too.

I am not keeping ApplicationModule around as a bridge, for example as a subclass or wrapper that forwards to AppModule4. Java has no type alias, and a forwarding class would give the graph two module types to hand to these factories. The siblings are already being retyped to AppModule4, so the factory family should agree on one module type rather than mixing old and new. I am also not widening the parameter to an interface. Nothing here suggests one exists for notificationRepository, and adding one is a bigger change than this problem needs.

Argument order is the main edge case. The field and parameter names do not match their types. bankingProvider holds SchedulerProvider, accountProvider holds Cache, analyticsService2 is the String and systemClock is the EncryptedRepository, and the comments already warn to follow the types. The rename must not reorder anything. The seventeen providers stay in the same positions in the constructor, in create, and in the call to new NotificationFactory. The seventeen values passed to notificationRepository stay in the same order. Since notificationRepository keeps its signature, the only change at the call site is the receiver's static type.

Beyond this file, the sibling factories change the same way. Whatever component or graph code calls NotificationFactory.create, or calls provideNotification directly, still needs a look: it must now pass an AppModule4. Any remaining reference to ApplicationModule elsewhere will probably show up as a compile error. AppModule4 itself must expose notificationRepository with the same seventeen parameter types in the same order, and I should confirm that before relying on it.

A test should build a NotificationFactory through create with an AppModule4 and stub providers. It should check that the factory's output comes from that module's notificationRepository. It should also call provideNotification directly with distinct values for each of the seventeen arguments and assert they reach notificationRepository unchanged and in the same positions. That protects against a slip in ordering while the signatures are being edited. A further check could cover what happens when notificationRepository returns null, since e_2.e probably guards against that, but I would confirm e_2.e's behaviour before writing that assertion.